The distance calculation in LocationHelper sometimes yields NaN instead of a distance, most likely for identical or nearly identical coordinate pairs. Floating-point rounding can push the cosine value slightly outside the valid range. Callers need a real number, close to zero for matching points.

The method turns both latitudes into colatitudes in radians, using (90 - lat) * π/180, and turns both longitudes into radians. It builds the spherical law of cosines term and passes it straight to Math.acos, then multiplies by earthRadius and 1000. In exact math that term is always within [-1, 1]. In floating point, when the points match or nearly match, the sum of products can land just above 1.0, or just below -1.0 for antipodal points. Math.acos then returns NaN and throws nothing, so the surrounding catch never fires and NaN goes back to the caller.

I clamp the argument with Math.max(-1.0, Math.min(1.0, …)) right before the acos. That keeps the law-of-cosines formula, so every in-range result is unchanged, while identical points give 0 and antipodal points give π times the radius. Moving to the haversine formula would be more accurate for short distances, but it changes results slightly everywhere. Tests should cover the same coordinate twice and an antipodal pair, and assert the results are finite.